On Android 7.0 (API 24) and later, the in-app upgrade fails to open the installer for the downloaded APK. Both the direct install and the tap on the "download finished" notification hand the installer a plain file path. The app should pass the APK in a form that newer Android versions accept, so users can update.

Right now `getFileIntent` builds an ACTION_VIEW intent from `Uri.fromFile`, giving a file:// URI. Starting with API 24, the platform rejects file:// URIs that leave the app through an intent. So `installApk` and the notification's PendingIntent built in `UpgradeHandler` both break there. The fix I want is to serve the APK through a content:// URI from the support library's `FileProvider`, with authority `getPackageName() + ".fileprovider"`. I also need to add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. Building that URI needs a Context, so `getFileIntent` takes one. The caller in `UpgradeHandler` then passes the service, and `installApk` passes its context. I keep the `Uri.fromFile` path for SDK below 24 so older devices behave as they do today.

The provider has to be declared in the manifest with that authority. It also needs a paths resource that covers wherever `apkPath` lives. Both still need checking, or `getUriForFile` will throw. The test should assert that the install intent's data scheme is "content" and that the grant-read flag is set. It should then read the package bytes through the ContentResolver instead of a file path, which means dropping the java.nio reads.